The offer screen's code still uses names copied from a product-list screen. The list of offers is called productArrayList, the adapter is apercuAdapter, the fetch method is callProductList, and each parsed offer is held in a variable named assetType. Someone reading or maintaining the offer screen is misled into thinking it deals with products or asset types. The names should say what the code actually handles, which is offers. The renaming should match the cleanup going on in the other list screens. Behaviour must stay exactly the same.

OfferActivity builds a RecyclerView backed by an OfferListAdapter. The adapter holds a field ArrayList<Offer> by reference. In onCreate the activity calls a method that fires a Volley GET to Constants.offerlist. On status 200 it clears the list, parses each element of "result" into an Offer with id, image, name and offer, appends it, and notifies the adapter. On any other status it toasts the message. After that it toggles the noData view based on the list size and hides the progress bar. The JSONException path and the Volley error path do similar cleanup. The logic is fine. The problem is only naming. productArrayList, apercuAdapter, callProductList and assetType all come from other screens, and "apercu" is unclear in meaning here. None of them describes offers.

The sibling screens are getting the same treatment. CompanySelectionActivity moves to companyArrayList. OrderListActivity moves to orderArrayList and tmpArrayList, and its fetch becomes callOrderList. OrderDetailActivity gets callOrderDetail and a productOrder local. So here I'll use offerArrayList, mAdapter (that's the adapter name the other activities already use), callOfferList, and a local named offer. I'm only renaming and not pulling the shared fetch/parse/empty-state code into a common base. That refactor would touch behaviour across screens, and the point right now is readability with zero behavioural risk.

The one invariant to respect is in the field comment. The adapter keeps the same list instance, so refills have to clear and add in place. The rename must not turn into reassigning a new list. I keep the clear() before the loop and the add() inside it, only under the new names. The local named offer sits next to Offer.setOffer, so offer.setOffer reads a little oddly, but it's still unambiguous. It's a local inside the loop and doesn't shadow any field here. The comment above the field talks about "this same list instance" without naming it, so it needs no edit. Every reference must be updated. That means the field declaration, the adapter construction, the onCreate call and the method name. It also means the parse loop, notifyDataSetChanged in both the success path and the catch, the size check for noData, and the ternary in onErrorResponse. Any reference I miss will fail to compile, which is a useful check.

Other code is unlikely to reference these members. They're package-private fields and a private method. Still, I should grep the project for OfferActivity's productArrayList or apercuAdapter in case some other class reaches into it.

Since this is a pure rename, a test should pin down unchanged behaviour. A 200 response with N items shows N rows and hides noData. A repeated response does not duplicate rows. A non-200 response with no earlier data shows noData and the toast. A Volley error keeps the previous rows visible when there were any. An item missing a key leaves earlier items in the list and still hides the progress bar.